LoadRewardsTask and the other background task classes refer to their base class as BackgroundExecutor$Task. That is a binary class name, which Java source cannot use, so these files do not compile against the nested Task class. They need to reference it properly so the project builds.

Right now LoadRewardsTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends BackgroundExecutor$Task. Task is probably a nested class of BackgroundExecutor, so the dollar form is its runtime name, not a name Java source can resolve. I'll import BackgroundExecutor itself and extend BackgroundExecutor.Task. I could import the nested type directly as BackgroundExecutor.Task and write just Task. Qualifying it through the outer class keeps the name unambiguous, though, and matches how the other task classes such as LoadInvitationsTask, SetSwitchTask and LoginTask are being updated.

The constructor and the activity field stay as they are. Other dollar-style names, such as UserParamSet$SwitchParam in sibling files, have the same kind of problem. They still need a look, and I'll keep this edit to the Task reference. The real check is that the module compiles. If there is a test, it should confirm that LoadRewardsTask is a BackgroundExecutor.Task and still passes its name, id and tag to the super constructor.